Reading a segment's bytes gives no clear failure when the data ends early or does not hold the expected bytes. I want such input to fail with a CodecException whose message says what went wrong and, where it applies, which field, rather than misreading the data silently.

An OrderedSegment is built from a marker and a data stream; a byte array is wrapped in a ByteArrayInputStream. Reading from that stream calls InputStream.read, which returns -1 at the end of the data. If that value is cast to byte, -1 becomes 0xFF and can match an expected 0xFF byte. If it is used as a field value, it reads as a value that was never there. I want three small private static helpers. startsWith checks a prefix and returns false for a null array or one shorter than the prefix. expectBytes consumes an exact byte sequence. readByte returns one unsigned byte. The last two throw CodecException at end of stream.

I keep these as helpers rather than repeating inline checks, so every read checks for the end the same way. expectBytes tests read < 0 before it compares as bytes, which closes the 0xFF case. readByte appends the field name to the message so a truncation error points at the field. Hooking the parsing code up to these helpers still needs a look.

Tests should pin down:
- a truncated stream at each expected byte
- a mismatching byte
- an expected 0xFF at end of stream
- readByte's message including the name
- startsWith on null and on short input